The keyboard screen keeps its layout binding in a class from the Google ads internal package. That same class is also the emoji panel's skin-tone variant store, and it exposes the toolbar through an unclear field name. The screen also finds its views with an unclear helper. Anyone reading or changing this screen, or the emoji store, has to untangle two unrelated jobs in one class. The screen should instead use a plain binding of its own layout, with a clearly named toolbar, and standard view lookup. Startup errors should name the missing view by its resource id, not by a raw number.

Today `KeyboardActivity.onCreate` inflates `R.layout.activity_keyboard_layout` and looks up three views in order through `t2.b_2.g`: the ad banner, the app bar, then the toolbar. Before each lookup it records the id in `i`, so a failure can name the missing view. When all three are present, it builds a `Lj` from the root `RelativeLayout`, the `AdView` and the `Toolbar`. Later it reads the toolbar back as `layoutBinding.v_3` with a cast and installs it as the support action bar. If no NavController is found, the exception message ends in the bare number 2131362306, which tells a reader nothing.

The real problem is that `Lj` does two jobs. It lives in `com.google.android.gms.internal.ads`, and it has one constructor for this binding and another taking a `Context` and an int, which drives the emoji variant preferences. Nothing in the activity's binding needs the prefs or the variant list, and the emoji store has no use for a toolbar. Keeping them together is why the activity imports an ads-internal class at all.

One option is to keep `Lj` and just rename `v_3`. That would still tie the keyboard screen to the emoji store's package and constructors. Another is to drop the binding and call `findViewById` directly. That would lose the ordered checks that report which view is missing. So I am giving the activity its own small binding type whose constructor keeps the same three arguments, with a typed `toolBar` field. Because the field is typed, the cast on read goes away. For lookups I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper for the same inflate-then-find pattern. `FontActivation` and `TipsFragment` move to it as well, so the codebase stops depending on `t2.b_2`. The check order and the null checks stay as they are: the ad view and app bar are still required even though only the toolbar is kept. I am also rewriting the NavController message so it names `R.id.nav_host_fragment_content_keyboard_activity`. That check may never trigger if `findNavController` throws on its own, but the text should still be readable.

Splitting the classes means the emoji side must change too. The old binding constructor and `v_3` come off the store, and the store moves out of the ads package under a descriptive name with a constructor that takes only a `Context`. Every caller that built the store with `new Lj(context, kind)` needs updating, and I still need to search for all of them. Once the last caller is gone, `t2.b_2` needs a look to see if anything else uses it.

A test should pin down that inflating the layout with all three views yields a binding whose `toolBar` is the one set as the support action bar. It should also check that removing any one of the three views makes startup fail and name that view. The NavController failure message should carry the resource name, not a number.